Null-safe equality checks across the codebase go through a scattered helper class, StringUtils2, that exposes many near-identical methods (isEqual, areEqual, equal, safeEquals, equalsString, equalsNullSafe). We want every such comparison to use one standard null-safe equality routine, so equality behaviour is uniform and the ad-hoc helper surface can shrink.

In BidLogger.applyMultipleAdsOption, the multiple-ads flag is set only when the bundle contains "enable_multiple_ads_per_unit" and StringUtils2.isEqual says its string value equals "true". Other classes compare the same way with differently named StringUtils2 methods: CacheKey, SystemIdInfo, WorkGenerationalId, ReportTrace, Segment and EventCache's version-line check, while SizeTemplateDeserializer's "fixed"/"relative" dispatch uses isEqual as well. Having many aliases for one job makes readers wonder whether their null handling differs. I'm replacing all of them with kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and delegates to equals, and adding the import in each file. I'm not writing a local helper, since that would just be one more alias.

Before this, I still need to check each StringUtils2 method to confirm it really is plain null-safe equality. A null value for the key must still leave enableMultipleAds false. A test should show that "true" turns the flag on and that "false", a missing key, or a null value leave it unchanged.